Receiving items from a purchase order does not work yet. When the receive form books the quantity still to receive of a line into the order's stock room, it has to find that stock room's standard receiving location. It may also have to look a location up by row and location code, or list locations by criteria. All three lookups on the stock room location persistence delegate currently throw UnsupportedOperationException. They should return real data: null or -1 when nothing matches, and locations listed in a stable order. Receiving can then raise the stock as expected.

Today the stock room location delegate only does single-row work. It can create, store, remove and load by STOCKROOMLOCATION_ID. The load reads AREACODE, ROWCODE, LOCATIONCODE, SYSTEMUSER_ID and TIMESTAMP from columns 2 to 6 inline. getCollection, getStandardStockRoomLocation and getStockRoomLocationID each throw UnsupportedOperationException. The receive form's new save path books received quantities into the order's stock room on its standard receiving location. So the first time anyone presses receive, it probably hits one of these throws before any stock is written.

I start with getCollection, because the other lookups can sit on it. I pull the column list into a SELECT constant and rebuild LOAD as SELECT plus the id condition, so the listing and the single load cannot drift apart. I also move the inline column reading into a static read(ResultSet, StockRoomLocation) helper that returns the object, and call it from both load and the collection loop. In the loop the id comes from column 1 through the StockRoomLocation constructor. getCollection takes the where clause from getSQLWhere(sc). It appends it only when it is not null, and binds with doBindVariables only in that case. Results are ordered by AREACODE, ROWCODE and LOCATIONCODE so callers get a stable sequence. A SQLException goes to ExceptionHandlerServer.handle, the same as elsewhere, and the result set and statement are closed in finally.

I could write getStandardStockRoomLocation as its own hand-built query. Expressing it as criteria over getCollection is simpler. The criteria are STOCKROOM_ID equal to the stock room and the caller's location type column, such as RECEIVINGLOCATION, equal to "Y". It returns the first match, or null when the list is empty. The null case matters: the receive form only uses the standard location "when it has one", so it must not throw. If several locations carry the flag, the ordering picks the first by area, row and location code, which is at least deterministic.

getStockRoomLocationID needs only the id, so I use selectOneColumnGeneric. It takes a base query with "where 1 = 1" and criteria on STOCKROOM_ID, ROWCODE and LOCATIONCODE. The value comes back as an Object. I cast it to Number, since the driver may not hand back a Long, and return -1 when it is null. I still need to check how selectOneColumnGeneric behaves when more than one row matches, and how it treats a null rowCode or location under the EQUAL condition.

Alongside this, PDPurchaseOrderLine marks a line issue-active when ordered minus cancelled minus received is above zero, so the receive table can hide fulfilled lines. PurchaseOrderLine gets the setter for that flag. JReceiveItemsPO gains the receive button, puts itself in modify mode once the lines are read, and re-reads the lines after a successful save. These belong to the same feature but do not change this delegate.

For tests, the form test sets up a stock room with one location flagged RECEIVINGLOCATION 'Y' and an order line with 7 ordered and 2 received. It clicks receive and expects actual stock 5 for that product, size and grade. That exercises getStandardStockRoomLocation end to end. At delegate level I would also pin three things: null when no location carries the flag, -1 when no row and location code match, and the area/row/location ordering of getCollection, including a call with no conditions.